The ad banner is attached inside its container pane with bare -1 values for width and height. Those values are meant as "fill the parent," but a reader can't tell that, and it looks like a bug. The banner should visibly and unambiguously fill the ads pane.

Right now the code initializes `_adspane` and adds it to the activity near the 80%-of-height mark. That pane is full width and 100 dip tall. It then initializes `_ad` as a smart banner and adds it to the pane at 0,0 with width and height passed as -1, -1. On Android, -1 is the value of `LayoutParams.MATCH_PARENT`. So the banner already fills the pane at runtime, but the intent is hidden behind a magic number. Someone editing this later could easily "fix" it into a real pixel size.

I'll import `android.view.ViewGroup.LayoutParams` and pass `MATCH_PARENT` for both dimensions. The resulting value is the same, so layout behavior should not change. I'm not switching to explicit percentages or dip sizes, because matching the parent is what is wanted. This should stay a readability change only. A check should confirm the banner still covers the full width and height of `_adspane` and that `LoadAd` still runs afterwards.